When a reader opens another document in a nested reader and the user quits that inner reader, the outer document should come back on screen with its page drawn. On a real device Android pauses the finishing reader, creates and resumes the next one, and only then stops and destroys the finishing one. In that order the returning reader can come back without its page showing. The wanted outcome is that quitting a nested reader always returns to the outer document, fully drawn, whatever the activity lifecycle order.

ReaderActivity.onPause today only calls readerView.persistReadingState(). Its readerView is released later, in onDestroy. Android runs the next activity's onCreate and onResume before the old one's onStop and onDestroy. So when the inner reader quits, the outer reader is built while the inner one still holds its ReaderView. The ReaderView probably owns parts that are shared across the whole process. When the old view is finally destroyed, it tears those parts down after the new reader has already set them up, and the new page ends up undrawn. Existing tests likely drive each activity to completion before starting the next, which hides this.

The fix I want is in onPause: when isFinishing() is true, call readerView.destroy() and set readerView to null. I still persist the reading state first. This releases the shared parts before the next reader is created, and only for a reader that is really going away. A reader that is merely paused keeps its view. I need to check that onDestroy handles a null readerView, which the existing null guard pattern suggests it does. I could try to make the shared state per-instance, but that is a larger change than the ordering problem needs.

The test should replay the real order exactly, for both transitions. The outer reader taps "nest" (action 810) and is paused. The ReaderPrivateActivity is then set up, and only after that is the outer one stopped and destroyed. Once the inner layout has loaded, tapping "quit" (action 816) pauses it, the relaunched ReaderActivity is shown, and then the inner one is stopped and destroyed. The test asserts the document path is the outer one. It then draws the returned ReaderView into a bitmap and checks that the page image's first pixel colour appears in it.